The parent picker and view-model-owner composables in `MediaHelpers` use several local types and helpers where Compose and Lifecycle already provide the real API. Examples are `Modifier2`, `EmptyModifier.INSTANCE`, `NodeFactories.LAYOUT_NODE`, `CompositionLocalKey`, `StoreOwner` and the unclearly named `androidx.compose.runtime.e.e`.

Because of this, these functions cannot be called with ordinary `androidx.compose.ui.Modifier` values. They also do not line up with the rest of the Compose screens that are moving to the library types. The public signatures and bodies should use the standard Compose and Lifecycle types, and behaviour should stay exactly as it is.

Today `ParentPickerContent` and `ProvideViewModelOwner` take a `Modifier2` parameter. The picker's layout code is built from these pieces:

- It materializes a `Modifier2` and creates its column node from `NodeFactories.LAYOUT_NODE`.
- It reads the theme through a `CompositionLocalKey`.
- It starts the field and button modifiers from `EmptyModifier.INSTANCE`.
- It makes its remembered error and relation states with `androidx.compose.runtime.e.e(null)`. That name is unclear, and reading it does not show which state factory or equality policy is meant.

`ProvideViewModelOwner` holds the current owner and the scoped owner as `StoreOwner`. The restart-group keys, the change-bit arithmetic and the skip conditions in both functions do not depend on any of these types.

The need is interoperability and readability. Other screens such as `ComposeScreens` and `ComposeScreenContent` are switching to `androidx.compose.ui.Modifier`, `ComposeUiNode` and `ProvidableCompositionLocal` at the same time. A caller holding a real `Modifier` then cannot pass it to a function still typed on `Modifier2`. So I am retyping every modifier variable to `Modifier` and using `Modifier.Companion` wherever the empty modifier was used. That includes the final reassignment of `modifier2` in `ProvideViewModelOwner`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, the theme local becomes `ProvidableCompositionLocal`, and the owners become `ViewModelStoreOwner`.

For the state factory, Kotlin default arguments are not available from this code. I therefore call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and spell the policy out. Structural equality is the default Compose policy, so I am probably matching what the opaque helper did. That is worth confirming for both remember sites.

I prefer to retype in place over wrapping or adapting `Modifier2`. A bridge type would keep two modifier hierarchies alive and hide which one a caller must supply. The surrounding helpers would then still need conversions. The helpers include `ModifierMaterializer.materialize`, `RectKt.paddingFourSidesOptional`, `LayoutModifiers.align` and `FocusGroupNode.align`. They now receive and return `Modifier`, so their signatures probably need the same retyping elsewhere. I still need to check them, along with `ViewModelLocals.current`, `CountryPickerComponents.resolveOwner`, and the type of `AppThemeLocals.THEME`.

A few details need care.

- **Error state:** `errorState` and `mutableState3` stay declared as `ValueState` while the remembered value is cast to `MutableState`. I need to check that this assignment still compiles against the library `MutableState`.
- **Remember keys:** the error state is recreated when `zG` is true or the slot is empty. The relation state is only created on an empty slot. Those conditions must stay the same so the picker's reset behaviour does not shift.
- **Missing owner:** the null check on the store owner must still report and skip providing.
- **Insert versus reuse:** `useNode()` on recomposition must remain the path when not inserting.

Beyond this file, every caller of `ParentPickerContent` and `ProvideViewModelOwner` has to pass a `Modifier`. Sibling classes need the same substitutions. For example, `PaintedBoxContent` moves its content to `ComposableLambda`, and another screen uses `mutableIntStateOf` for an int counter.

A test should pin these behaviours:

- Composing `ParentPickerContent` with `Modifier.Companion` emits one layout node whose children are the title, the phone field, the tab row and the action button.
- The error state survives a recomposition with unchanged inputs and is reset when the keyed input changes.
- The phone field gets `!z` while the button gets `z`.
- `ProvideViewModelOwner` exposes a scoped owner, not the outer one, to its content through `ViewModelLocals.LOCAL`.
- Without an outer owner, it provides nothing.